The callback methods in the nurse diagnosis screen (showResult, showArrayResult, onDisplayMessage, onNoInternet) call their integer argument `status`. It is really the API request code that each method switches on against Constants.ApiRequestCode values such as PATIENT_DIAGNOSIS. The name makes readers think it is an HTTP or result status. That is confusing, especially beside the separate errorCode argument. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

In this activity every result callback takes an int named `status`, and showResult, onDisplayMessage and onNoInternet switch on it. The cases are Constants.ApiRequestCode.PATIENT_DIAGNOSIS, and the default branch passes the value on to super.showResult. So the value identifies which request finished. It is not an outcome status, and onDisplayMessage and onNoInternet already carry a separate errorCode for that. The misleading name is the whole problem. Someone reading `switch (status)` next to comments about 908 transactions and error views could easily confuse the two numbers. I'll rename the parameter to `requestCode` in showResult, showArrayResult, onDisplayMessage and onNoInternet. I'll also update each switch and the super.showResult call that uses it. The case bodies stay untouched.

Java parameter names are not part of the override signature, so nothing in the interface or in BaseActivity has to change, and callers are unaffected. The rename is local to each method body. I only need to make sure no case body still refers to `status`, because that would fail to compile rather than quietly misbehave. The same kind of cleanup is going on in other screens, such as ViewCarePlanActivity and the adapters. I'll keep the name `requestCode` here to match the care plan screen, and I won't chase a project-wide naming scheme in this file. No new tests are needed, since behaviour doesn't change. If tests exist, they should still pass: the PATIENT_DIAGNOSIS paths show the list or the error view as before, and unknown codes go to the superclass.